The color picker callback reaches the dialog's views through positional binding names (first, second, third view) that say nothing about what each view is. Readers of the callback cannot tell the hue/saturation wheel, the color preview and the brightness line apart. The callback should use the binding's descriptive names, with unchanged behavior.

ColorPickCallback switches on an integer kind. For kind 0 it takes an Int color, stores it in dialog.selectedColor, pairs the HSView with the VView through setupWith, and tints the preview with ColorStateList.valueOf(color). For kind 1 it passes a Float percent to the HSView's setValue. It does all of this through firstView, secondView and thirdView. In the dialog, the binding is built from circle_color (HSView), iv_color_demo (ImageView), then line_pick_color (VView). So first is the wheel, second is the preview and third is the value line. Nothing in those names says so.

The binding class is getting role-based field names, so the callback has to follow: the main view for the wheel, the leading view for the preview and the trailing view for the value line. This is a rename only. The casts to HSView and VView stay, and the kind 2 branch is untouched. I still need to check the other callers of the binding for the old names. A test should confirm that kind 0 updates selectedColor and tints the preview, and that kind 1 reaches the wheel's setValue.